Several Robolectric test classes each define their own private helper for reading a view's text, and some also define helpers for list rows, row positions by title, and web view HTML. These copies differ slightly in signature and behaviour. The tests should share one set of helpers, so the copies stop drifting and new tests can reuse them.

OwnSessionTest has its own static text(PostSessionView, int) that casts findViewById to TextView and returns the string. EventBrowsingTest, SessionsTest, SessionActionsTest and InfoAndPlansTest each have a near-identical text, typed against View or Activity. Some of those classes also duplicate row(ListView, int), and InfoAndPlansTest has html(View). For row positions there are two different versions. SessionActionsTest's row returns -1 when the title is missing. SessionsTest's positionOf throws instead. I'm moving all of these into the existing Screens helper class and importing them statically. The lookup becomes position(list, id, title), parameterised by the field id, and it returns -1 so the waitUntil polling still works. That means the SessionsTest callers lose the "not listed" assertion, so a missing title now surfaces later as a bad click. The text helper has to accept any view or activity. It probably needs overloads for Activity and View, since an Activity is not a View.

For this file, that means dropping the local text and the now-unused TextView import, and adding the static import of Screens.text. The type helper stays here because it is specific to EditText. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the copies did.